Order actions call data-layer methods whose names don't match what they do. "cancel" calls completeOrder, which sets the order to the 'D' state, and "settle" calls exportOrder. The interface also lists parameters in a different order from the implementation. Methods should be named after the actions they perform, with one consistent parameter order, so callers can't mix up the ids.

Today the "settle" branch calls salesData.exportOrder with order id, user id, client id, accounting schema id, request and response. The MySQL implementation takes them in that order. The SalesDataAccess interface, though, declares exportOrder as clientId, shipmentId, orderId, userId, which is wrong about what each slot means. The "cancel" branch calls completeOrder(order_id, user, client). The implementation reads (orderId, userId, clientId) and runs an update setting isapproved = 'D', which is a cancellation. The interface declares (orderId, clientId, userId), so anyone reading the contract would pass client and user swapped.

I'll rename the two methods to settleOrder and cancelOrder rather than only fixing parameter names. The old names describe something other than what these callers do. I'll make the interface, the implementation and this dispatcher all use orderId, userId, clientId, and asId where it applies. Any other SalesDataAccess implementers or callers of the old names probably exist and need updating. The existing isOrderClosed call inside settle also deserves a separate look at its argument order. Tests should pin that cancel updates only the matching order and client and records the user in updatedby, and that settle still returns early for a closed order.